The ijk error streak never builds up. When ijk reports an error, the completion callback that often follows it wipes the count straight away. Repeated ijk failures then never reach the point where the wrapper treats them as a streak. Only a genuine successful completion or prepare should reset the count. Separately, the synchronous prepare path should call the system player's prepare only when the active player really is the system player.

Today `onError` calls `countIjkError()`, and `onCompletion` zeroes `ijkErrorCount` whenever `playerType == 1`. Media players commonly deliver a completion callback right after an error, probably depending on what `onError` returns. When that happens, the increment is undone at once and the static counter stays near zero. My fix is to remember that an error has just been reported, with a field set in `onError`. `onCompletion` then skips the reset while that field is set and clears it afterwards, so the next real completion counts again. `onPrepared` also clears the field, because a successful prepare starts a clean attempt, and it keeps resetting the count for ijk as before. I prefer this to dropping the reset from `onCompletion` entirely, because a normal finished playback is meant to end the streak, as the existing comment says. The field is per instance and the counter is static, which matches how each wrapper sees its own callbacks.

In the prepare path, the cast to `AndroidMediaPlayer` is gated on `playerType == 0`. That value may not always match the concrete `player` object, so I gate it on `player instanceof AndroidMediaPlayer` instead. That way the cast cannot fail, and any other player goes through `prepareAsync()`. Tests should check that an error followed by a completion leaves `ijkErrorCount` incremented. They should also check that a later plain completion, or a prepare, resets the count.